The TM1301 panes and the content bean producer are full of downcasts: system info beans to TM1301SystemInfoBean, filter list entries to FilterOutInfo. These casts are only checked at runtime, and the code is noisy. The types should be known at compile time so that the casts can go, with behaviour unchanged.

Right now TM1301SystemInfoPane holds systemInfoBean under a wider type. It casts the field to TM1301SystemInfoBean in two places: when it reads getQamVersion in the refresh block, and in getSystemInfoBean. A comment there says the cast holds because the bean always comes from the TM1301SystemInfoBean constructor, but nothing enforces that. The filter code has the same problem: getFilterOutInfos returns a raw list, so every get(0) needs a FilterOutInfo cast.

I want the compiler to carry these types. For this pane, systemInfoBean probably has to be declared as TM1301SystemInfoBean here, either through a type parameter on SystemInfoPane or a narrower declaration. I still need to check how the base class declares it. The filter list needs an element type of FilterOutInfo so that TM1301FilterInfoPane and TM1301ContentBeanProducer can drop their casts. Once the casts are gone, the comment about the cast is probably out of date and needs a look. Runtime behaviour must stay the same. The NullPointerException handling stays. Both getSystemInfoBean and setQamVersion should see the same object and value as before. The main check is that the code compiles without the casts and with no new unchecked warnings.